The full-screen ExoPlayer activity still calls the player through a static, default-argument entry point and imports Preferences and AppConfig from packages that are going away. It should go through the player view's own setup method and the new packages, so it builds and plays media as before.

Right now FullscreenExoPlayerActivity pulls Preferences from core and AppConfig from helpers. It starts playback with ExoPlayerView.setupPlayer(this.playerView, this, this.playableMedia, null, 4, null). That is the static synthetic-defaults form, with a bitmask and a trailing marker. ExoPlayerView is becoming a Kotlin view, and setupPlayer becomes an instance method with @JvmOverloads. When no quality is given, it defaults to preferences.liveStreamQuality(), falling back to MEDIUM. So the clean call is this.playerView.setupPlayer(this, this.playableMedia), which lets the view pick the quality. I considered keeping the static-style call, but it would break once the synthetic signature is gone and would hide the default logic.

The imports move to prefs.Preferences and config.AppConfig, matching the other files that already use prefs. The deep-link extra handling and setFullscreenMode(true) stay as they are. Other callers of the old static setupPlayer probably need the same update. A test should check that launching with media starts playback in the preference-chosen quality and that full-screen mode shows the back button.